FeedbackActivityTest works out which window is in front on its own, by taking the last entry of the host's root list. The test harness already has its own idea of the top window. The check that the feedback form is back in front after the empty-message toast should use the harness's answer, so the test and the harness cannot disagree.

Right now the test's private front() helper takes host.roots() and returns the last element. It assumes the newest root is always the one on top. AppHost already has a topRoot() method for this, but it is private. Near it there is a helper that reads a root's WindowManager.LayoutParams, so topRoot() probably looks at more than list order. If a toast or another overlay window is the last root, the test's guess and the harness's idea of the top window could differ. I'll expose topRoot() on AppHost, call host.topRoot() in the assertion, and delete front(). Keeping a local copy would just duplicate logic that can drift apart.

I still need to check how topRoot() behaves when there are no roots, since front() would have thrown on an empty list. I'm also reworking AppHost at the same time: onScreen(String) becomes findOrFail, and find collects the views from every root, last root in the list first, before matching by id and then by text. The assertion should confirm that after the empty submission shows the "反馈内容不能为空" toast, the activity's decor view is what the harness reports as the top root.